WiFiRemindActivity and several other screens import the swipe-menu types (SwipeMenu, SwipeMenuCreator, SwipeMenuItem, SwipeMenuBridge, OnItemMenuClickListener) from local `swipemenu`/`swipe` packages. These should come from the SwipeRecyclerView library the screens already use, so there is one consistent source for these types.

WiFiRemindActivity imports OnItemMenuClickListener, SwipeMenu, SwipeMenuBridge, SwipeMenuCreator and SwipeMenuItem from a bare `swipemenu` package. Other screens in the set do the same, and some import from a separate `swipe` package. Several of those screens already use com.yanzhenjie.recyclerview.SwipeRecyclerView, so the menu types should probably come from that same library. Mixing local copies with the library's recycler view is at best confusing and may not line up with what SwipeRecyclerView's setters expect. Pointing every import at com.yanzhenjie.recyclerview gives them one consistent source.

For this activity, only the package prefix of the five imports changes. The class names and how they are used can stay as they are, provided the library exposes the same names and method signatures. That still needs a check against the listener and creator code in this file.

Elsewhere it is not always a pure rename. ScheduleEditDialog's ItemClickListener has to become OnItemClickListener. Another screen moves ContactSelectionCache into a `selection` package. The remaining importers of `swipe`/`swipemenu` need a search. A clean compile plus a manual swipe-and-delete on the reminder list is the real check.